In the generated settings script class, the static field holding the script's content hash is named `signature`, but the accessor that returns it is `getContentHash()`. The mismatch makes the class harder to read and suggests some cryptographic signature. The field name should say what the value is.

Right now the class stores a 32-character hex string in a private static final field called `signature`, and `getContentHash()` returns it. Nothing else in these lines reads that field. The value is a hash of the script content, so "signature" is misleading: a reader could think it is used for verification, not for identifying content. I want to rename the field to `contentHash` so it matches the accessor and the `ScriptOrigin` contract it serves.

This is a pure rename. The value stays `00352490e660ecfa4f80ececa1650111`, `originalClassName` is untouched, and `getContentHash()` returns the same string. Because the field is private, the only reference to update is the return in `getContentHash()`. A test should check that `getContentHash()` still returns exactly that hash. Any reflective access to a field named `signature` elsewhere would probably break, so that still needs a quick search.